The channel adapters log their SDK lifecycle events (load start, load success, show, click, failure, exception) through a logging call whose one-letter name says nothing about what it does. Banner, splash and native adapters for the BD, GDT and KS channels all use it. Readers cannot tell from the call site that these are per-channel diagnostic traces, and searching for them is awkward. The wanted outcome is that every channel-adapter trace goes through a clearly named channel-logging entry point. Tags and messages stay as they are, so log output and filtering are unchanged.

In the BD banner adapter, every trace goes through DeveloperLog.a with the tag "BD_L:   " and a short message. These traces cover the start of a load ("start load ad 202") and the onAdReady, onAdShow, onAdClick and onAdFailed callbacks. The name "a" is opaque. It does not tell a reader that these are channel-level diagnostic traces, and grepping for it is hopeless. The same pattern runs through the BD splash adapter and the GDT and KS native adapters.

I am routing these calls through a descriptively named DeveloperLog.logChannel and keeping the same two-argument (tag, message) shape. That way each call site changes only in the method name. I am not touching the tags or the message text, including the odd spacing in "BD_L:   " and "onADClicked     ". Anyone filtering logcat by those tags should see identical output. Some messages look mislabeled; for example, onAdShow logs "onLoadStart". That is a separate cleanup, and I am not folding it in here. I considered keeping "a" and only adding a comment, but renaming at the call sites is what actually makes the intent readable.

logChannel has to exist on DeveloperLog with the same behaviour that "a" has today, and it needs a check before the switch. I should also confirm whether anything else still calls "a". If something does, "a" can stay or delegate to logChannel. If nothing does, it can be dropped. Because the other adapters change in the same sweep, I need to search the project for any remaining DeveloperLog.a calls in channel code. A test only needs to pin down that logChannel emits the given tag and message exactly as "a" did, under the same enable/disable conditions.